On Android, Adobe Journey Optimizer cards that don't override the CTA handler get the iOS link as their destination URL. Tapping the call to action then opens the wrong target. These cards should use the Android URL from the CTA data.

In AdobeJourneyOptimizerUseCase, the mapping from the optimizer result builds each card's `url`. When `ctaApiData.overrideCtaHandler` is true it takes `ctaApiData.url`. Otherwise it falls back to `ctaApiData.urlIOS`. That fallback is wrong on this platform. The same block already fills `ctaUrlAndroid` from `urlAndroid`, so the Android value is available and just isn't used for `url`. The fix is to read `urlAndroid.orEmpty()` in the non-override branch and leave the override branch as it is. Making `url` always the Android link would change the overridden path, and that path deliberately uses the generic `url`.

Edge cases: a null `ctaApiData` or a missing `urlAndroid` still gives an empty string, which matches how the other CTA fields default. Whatever consumes `url` probably needs a quick look, in case it worked around the iOS value.

Tests should pin these down:
- `url` equals `urlAndroid` when the override is false or null.
- `url` equals the generic `url` when the override is true.
- `url` is empty when the CTA data is absent.